In the news detail screen, the field holding the kind of item being shown is called `flag`. That name says nothing about what the value means, yet it decides a lot. It picks notice versus regular news, hides the comment area, chooses which detail request runs, controls whether comments load, and goes into the share payload. Readers have to trace every use to learn what it is. Please give it a name that says it is the news/media type. Behavior, intent extras and the JSON keys exchanged with share and push must stay exactly as they are.

In DetailActivity, the public String `flag` gets its value from the "flag" intent extra. When an extra JSON payload is present, it is overridden by that payload's "mideaType" field. After that it steers the whole screen. When it equals "1", the comment layout is hidden and the toolbar shows the notice_detail title. getData calls getMip3Detail for "1" and getMip4Detail otherwise. The response handler fetches comments only when the value is not "1". The share action writes the value back out under "mideaType". So the value is clearly the news or media type, and `flag` hides that.

I am renaming the field to `newsType` and updating every read and write inside the class. The external string keys stay untouched: the intent extra is still read as "flag", and the JSON key stays "mideaType", misspelling included. Other screens, push payloads and the share receiver probably depend on those exact strings, and changing them would be a protocol change, not a cleanup. I am also leaving the comparison styles alone. The null-unsafe `newsType.equals("1")` in onCreate stays as it is, as do the TextUtils.equals and "1".equals forms. Changing null handling is a separate decision from a rename.

The field is public, so before finishing I need to search the project for any outside access to `flag` on DetailActivity, such as a subclass or a test. If any exists it must be updated too. There is no behavior to test beyond what already exists. A useful check is that a notice ("1") still hides comments and loads the mip3 detail, that other types load mip4 and fetch comments, and that the share JSON still carries "mideaType" with the same value.